The schedule event mapping in the fitness view's hand-wired dependencies still assigns a preferences object that ScheduleEventMapper no longer uses. Instead, the mapper needs the application's resource retriever. Without it the component doesn't compile or set up the mapper correctly, and schedule events can't be mapped.

In DaggerFitnessViewComponent, two places build a ScheduleEventMapper by hand. One is for the scheduleRetrieveInteractor and the other is for the interactor further down. Each sets activityDefinitionRepository and then assigns mapper.prefs from applicationComponent.prefs(). The mapper's dependency is now a resource retriever instead of prefs, probably because it turns event data into display strings. That makes both prefs assignments stale. The fix is to assign resourceRetriever from applicationComponent.getResourceRetriever() in both places. I won't add a shared helper. These instances are deliberately built separately, and the comments around them point that out, so I keep the wiring as it is and only switch the dependency.

Both sites have to change together. If either one is left setting prefs, that mapper would be missing its new field. I still need to check that ScheduleEventMapper's field is really named resourceRetriever and that it can be reached from this component. I also need to confirm that applicationComponent exposes getResourceRetriever(). The activity component carries similar field renames, such as syncInteractor, so it should be checked for matching wiring. A test should confirm that each mapper instance gets a non-null resourceRetriever and still has its activityDefinitionRepository.